The contests slider activity refers to Android support-library, SOAP and analytics types and methods by short, unclear names such as h, q, r, l, g, d(), a() and b(). These do not match the public APIs of those libraries. The class is probably not buildable against them as declared, and it is very hard to read or maintain. I want the activity written against the documented public names: FragmentActivity, FragmentStatePagerAdapter, ViewPager's listener and transformer methods, ContextCompat, SoapObject and the Tracker calls. Its behaviour (pages, indicator dots, loading states, screen tracking) must stay exactly as it is.

Today ContestsHomeSliderActivity extends a class named h and keeps its adapter in a field typed q. In the success path it builds a ContestsPagerAdapter from d(), then calls pager.a(true, new DepthPageTransformer()) and pager.a(...) with an anonymous ViewPager.f. The adapter extends r and overrides a(Object), b() and a(int), and the last of these returns a g. The indicator dots get their drawables through android.support.v4.a.a_2.a(context, ...). The background task holds its reply as an org.a.a.h and reads it with d("GetAppContestServiceResult"). In onCreate the tracker is driven by two a(...) calls. None of these names say what they are, and none of them are the names the support library, ksoap2 or Google Analytics publish.

The fix I prefer is to use the real public types and methods directly: FragmentActivity, PagerAdapter, FragmentManager, FragmentStatePagerAdapter, Fragment, ViewPager.OnPageChangeListener, ContextCompat.getDrawable, SoapObject.getProperty, setScreenName and send with build(). The code also suggests another route, which is to keep the short names and supply matching classes or aliases. That would just preserve the confusion, so I am not taking it. The related activities and fragments are moving to the same real names, for example AppCompatActivity, getSupportActionBar and SoapObject, so this file should match them.

The risky part is matching each overload to its real method, because several share the name a. On the listener, the one-argument a(int) that resets all dots and highlights one must become onPageSelected. The three-argument a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. Mixing up the first two would silently move the highlight logic into the scroll callback. On the adapter, a(Object) maps to getItemPosition and still just defers to super, b() maps to getCount and still returns contestCount, and a(int) maps to getItem, returning a Fragment. The two-argument pager.a becomes setPageTransformer with the same reverse-drawing flag, true. The listener registration becomes addOnPageChangeListener. d() becomes getSupportFragmentManager. The existing @Override annotations work in my favour here, since the compiler will reject any method I map to the wrong signature.

The behaviour has to stay identical. The offscreen limit stays at 1 and the page margin at 10. There is still one ImageView per contest with 10 px side margins. Page 0 still starts selected, and page 0 still returns a ContestSliderFragment while other positions load the stored row by index. onPageSelected still assumes its index is below contestCount, as the comment says. A null response, or a missing GetAppContestServiceResult property, still leaves the loading layout up with no dialog. getProperty has to be checked for null in the same place d() was. The screen name string "Android-App Contests Home Screen" must not change, or the analytics reports would split.

Beyond this file, the other activities and fragments get the same treatment: action bar setters, Toolbar.setContentInsetsAbsolute, tracker calls and SOAP types. Any remaining code still using the short names probably needs a look so the whole project builds against the same library surface. I also need to confirm that the support-library and ksoap2 dependencies actually expose the names I switch to.

A test should check four things. The activity compiles against the declared libraries. The pager shows contestCount pages, with the first dot selected at start. Swiping to a page highlights exactly that page's dot and resets the others, which proves onPageSelected is wired correctly and not onPageScrolled. Position 0 yields a ContestSliderFragment. On the network side, a stubbed SoapObject without the result property should leave the loading layout visible, and one with the property should go on to JSON parsing. Tracker calls can be checked through a fake tracker for the expected screen name and a send call.